The results box screen content no longer builds against the rest of the app. It still points at the old homes of the action set and the config holder, at a media helper class that is gone, and at artwork-request and top-bar-behavior wrapper types that callers no longer pass. The neighbouring feed classes have already moved to the current packages and types. This one should do the same so that the feed module compiles, with no change to behaviour: the refresh indicator, the floating scroll button and the top bar should work as before.

Right now this class imports ActionSet from app.actions, ConfigHolder from app.config, ArtworkRequest from app.artwork, TopBarBehavior from app.toolbar and MediaUtils from app.util. It stores artworkRequest as an ArtworkRequest and scrollBehavior as a TopBarBehavior. The constructor also takes headerRequest and footerRequest as ArtworkRequest. Inside the box content, MediaUtils.isSupported(context) gates the pull-to-refresh indicator, and MediaUtils.floatingButton draws the scroll-to-top button.

These references have gone stale. The sibling classes ScreenLayout and ListContentBuilder already import config.ConfigHolder and app.util.MediaItemMapper. They have also swapped their own wrapper types for the state and holder types that callers really hand over, for example S3_2 and V7.L_2 in ListContentBuilder, and HeaderStyle and DialogState in ScreenLayout. So I will point ConfigHolder at config.ConfigHolder, point ActionSet at app.navigation.ActionSet, and take the support check from MediaItemMapper. The three artwork-request slots become app.playlist.ops.Z_2, the same state type the constructor already uses for loadingState, selectedItem and the rest. scrollBehavior becomes E5.c_2. The floating button call goes to t7.l_2.d, which I still need to check takes the same parameter order: box scope, visibility, list state, the 2131099843 resource id, the click handler, the composer, the changed flags and 0.

I could bring back thin ArtworkRequest and TopBarBehavior types, or a MediaUtils facade that forwards to the new places. That keeps this file stable, but it adds types that nothing else produces, and every construction site would need to wrap values just to unwrap them again. The sibling classes have already taken the direct route, so keeping this file in line with them is more consistent and smaller.

Behaviour has to stay exactly as it is. The indicator condition stays the same: the list is not empty, the support check passes, and loadingState is false. An empty list or a load in progress still shows no indicator. The only thing that changes is which class answers isSupported, so I should check that MediaItemMapper.isSupported has the same meaning for a given Context and is not, for instance, a stricter check that would hide the indicator on devices where it shows today. The floating button keeps its arguments, including changed & 0xe | 0xc00. ResultsRowLambda and ResultsListContent still receive expandedState and the other states unchanged, and ResultsListContent still receives actionSet. Only the import of actionSet's type moves, so I should confirm that app.navigation.ActionSet is the type ResultsListContent expects. The import of TrackStore from app.artwork stays, since that class has not moved.

Every place that constructs ResultsBoxContent has to pass a Z_2 for headerRequest, footerRequest and artworkRequest, and an E5.c_2 for scrollBehavior. The top-bar call that consumes scrollBehavior must accept E5.c_2 too. I will find the construction sites and make sure they already pass these types and not the old wrappers. Any other file that still imports app.actions, app.config, app.toolbar or MediaUtils will need the same treatment. I will search for those after this one builds.

The first thing to pin down is that the module compiles. After that, a small UI test on this content should cover the three indicator cases: a non-empty supported list that is not loading shows it, an empty list hides it, and a list that is loading hides it. The same test should show that the scroll button still appears when showScrollButton is true and scrolls the list state when clicked. A check that the top bar still collapses with scrolling would confirm that the E5.c_2 behavior is wired through correctly.